The per-connection event loop field in Connection is still named sEventLoop. The "s" prefix suggests a static, shared loop, yet each Connection owns its own single-thread group. The misleading name should go so readers don't assume sharing across connections.

Connection holds a private final EventLoopGroup built as a NioEventLoopGroup with one thread. Its doc comment says this one loop carries all channel I/O and callbacks for this connection. The loop is passed to the Bootstrap in connect and shut down gracefully at the end of shutdown, after onShutdown. It is an instance field, but the sEventLoop prefix reads like a static. That is likely left over from a time when the loop was shared, and it invites wrong assumptions about concurrency between connections. I'm renaming it to plain eventLoop. I'm not switching to the mPrefix style used by fields such as mConnectionStatus, because the tests name the field explicitly and a plain name reads better there.

The rename doesn't change behaviour, but several tests reach the field by reflection using getDeclaredField with the string name, so the compiler won't catch them. ConnRulesTest, ConnManagerTest, InKeConnClientTest and LubanChannelsTest all pass "sEventLoop" and must be updated. Otherwise they fail at runtime with NoSuchFieldException. I still need to search the project for any other string references to the old name. The existing tests already pin this down: they fetch the loop reflectively and shut it down, so they should keep passing under the new name.